Many Robolectric test classes repeat the same setup and teardown. Each points the API setting at a dead local port so sync fails quietly, wipes the database that survives between tests in the JVM, and clears the property afterwards. The copies have already drifted: one class never wipes the database. The setup should live in one place and run the same way for every class.

Right now FullScreenClockActivityTest has its own @Before noServer, which sets mivenor.api.url to http://127.0.0.1:9 and calls DbFacade.clearAll(app), and an @After clearServer that clears the property. DataCoreTest, ShareRemindUtilTest, SearchItemsActivityTest and ScheduleTabsTest hold near-identical copies. ManipulateNoteActivityTest sets the URL but skips clearAll, so leftover rows from earlier tests can leak into it. I want one JUnit rule, an ExternalResource in a shared test package, that does the property and the wipe in before() and clears the property in after(). Each class then declares it as a public final @Rule field.

I prefer a rule over a base class because the classes don't have to share a hierarchy, and Robolectric's runner already owns the lifecycle. ScheduleTabsTest still needs its own @Before for FreshMainScreen.reset(), so I'll rename that method to setUp and keep it. Rules wrap @Before, so the wipe runs before the reset. The rule gets the context from RuntimeEnvironment.getApplication() inside before(), not at construction, so the application exists by the time it is used. The existing tests already cover this: each should still pass from an empty database with no network.